The chat input check helper no longer compiles against the current dialog APIs. DialogHelper.show now names its dialog parameter differently, and QuestionFeedbackDialog's constructor parameters have been renamed to say what they actually carry: the chat type, the sensitive words found, the user's question, and the assistant id. Every place in this helper that shows the banned-account alert, the temporary-ban alert or the question-feedback dialog has to be brought in line so the module builds. The dialogs must look and behave exactly as before, with the same messages and listeners.

The helper checks a user's chat message before it is sent. If SpUser.getAlertStatus() is set, it shows a BannedAlertDialog that sends the user to CustomerServerInfoActivity. If an alert time from SpUser is still in the future, it shows a temporary-ban notice built from SpUser.getAlertCount(). When sensitive words are found, a confirm callback opens a QuestionFeedbackDialog. It passes type 4, the level-4 sensitive words joined by StringUtil.set2String, the raw content and an id. This flow appears twice, once near the top of the class and once deeper inside a later branch. That means four BannedAlertDialog calls and two QuestionFeedbackDialog calls.

The problem is only about names. DialogHelper.show used to take a parameter called fragment and now calls it dialog. QuestionFeedbackDialog's parameters went from type, sensitive, content and id to chatType, sensitiveWords, question and assistId. Because these calls use named arguments, the old names fail to compile. I am not changing any behaviour. I am updating the argument names at each call.

I could drop the names and pass everything by position, which would survive future renames. But the QuestionFeedbackDialog arguments include an Int, a String built from a long nested expression, and two more values. Named arguments guard against silently swapping the content and sensitive-word strings. So I keep them named and use the new names. The one existing call that passes QuestionFeedbackDialog to DialogHelper.show by position, after activity, can stay as it is, since only the parameter name changed and its position did not. I will also leave the activity argument as it is at the call sites that already pass it by position.

Each mapping needs care. type becomes chatType and keeps the literal 4. sensitive becomes sensitiveWords and keeps the same set2String(getSensitiveWordLevel4(changeT_S(content.trim().lowercase(...)))) expression. content becomes question, and id becomes assistId. The order of the new parameters in QuestionFeedbackDialog probably matches the old ones, but with named arguments that does not matter. I still need to check whether any parameter's type or default changed along with its name, for example whether assistId is still the same type as id. Other callers of DialogHelper.show and QuestionFeedbackDialog in the project also need the same update. A project-wide search for "fragment =" next to DialogHelper.show would find them.

Because this is a rename, the main check is that the build succeeds. The useful behavioural tests are these. With alert status on, the banned dialog appears and its confirm opens customer service. With a future alert time, the ban notice still shows the count and time. When a level-4 sensitive word triggers feedback, the feedback dialog gets chat type 4, the normalized sensitive-word string, the original untrimmed content as the question, and the same id as before. That last point is where a mix-up between content and sensitive words would show.